The leaves block no longer lines up with the block and world API that the rest of the code base now uses. Its overrides and calls still use older, misleading names: a colour method called `getTickRate`, metadata read through `getHeightAt`, `isRemote` for the client check, and decay hooks with ad hoc names. Some of these no longer match anything in the parent class or world. Leaves should compile against the current naming again. Colours, decay, drops, shearing, creative subtypes and textures should work as before, so leaves keep rendering, decaying and dropping correctly.

The other block classes I'm touching (vines, signs, stems) have moved to a single vocabulary. It uses `isOpaqueCube`, `isNormalCube`, `getBlockData` on `BlockAccess`, `getBlockMetadata` on `World`, `clientSide`, `setBlockMetadataWithNotify`, `setBlockIdAndNotify` and `dropBlockAsItemWithChance`. `LeavesBlock` still uses the old names, and every method it overrides carries `@Override`. Once the parent's signatures change, those annotations turn into compile errors. Without the annotations, the methods would quietly stop being called.

Several of the current names are actively wrong about what the code does. `getTickRate` returns `ColorTable.getColor(0.5, 1.0)`, which is the block's base colour, so it becomes `getBlockColor`. `getColorForMeta` becomes `getRenderColor`. `getAverageColor` is really the per-position tint and becomes `colorMultiplier`. `getHeightAt` is used everywhere to read metadata, so those reads become `getBlockData` on the access object and `getBlockMetadata` on the world. `setDecayFlags` runs with a block id and meta when a leaf goes away, and marks neighbouring leaves with bit 8, so it is the `breakBlock` hook. `decayTick` is the scheduled tick and becomes `updateTick`. `dropBlockItems`, `isOpaque`, `getTextureIndex`, `addSubtypes` and `getItemForMeta` map to `dropBlockAsItemWithChance`, `isOpaqueCube`, `getTexture`, `getSubBlocks` and `createStackedBlock`.

I'm keeping the bodies as they are wherever possible, so the 1/2/3 variant colours, the 20-versus-40 sapling odds and the shears check stay the same. One deliberate split is in notification. In `breakBlock`, neighbours get bit 8 set through plain `setBlockMetadata`, which should stay a quiet write. When `updateTick` decides a leaf is still supported, it clears bit 8 through `setBlockMetadataWithNotify`. `dropAndRemove` removes the block through `setBlockIdAndNotify`, which matches how stems and signs now write. I don't want to route everything through the notifying variant, because marking up to 26 neighbours on every break would send a burst of updates for nothing.

`randomDisplayTick` is the one spot where I can't do a straight rename. The old condition called `isSolidTopSurface` on the block below, and I'm replacing it with `!world.canSeeSky(x, y - 1, z)`. That is not the same test. It asks whether the block below is open to the sky, not whether it has a solid top. The drip particles will probably appear under different conditions than before. I need to confirm that this method still exists on `World` under some name, and whether the swap is acceptable or a regression.

Edge cases: `(meta & 3)` still selects the variant, and bit 4 still exempts player-placed leaves from decay. Bit 8 is the "needs check" flag, and I'm not touching those masks. The `!world.clientSide` guard must stay on the decay, drop and shear paths so the client doesn't spawn items or remove blocks. `isOpaqueCube` still returns `!this.opaque`, and `getTexture` keeps the +80 and +144 offsets on `lightValue`.

Elsewhere, any callers of the old names on leaves, such as the renderer asking for a colour or item code asking for subtypes, need a look, and so do `TransparentBlock` and `Block` to make sure each new name really overrides something. A test should check several things. Breaking a leaf marks nearby leaves with bit 8. An unsupported marked leaf is removed on tick, and a supported one has the bit cleared. Shears yield the leaf with `meta & 3`. `colorMultiplier` returns the first and second variant colours for meta 1 and 2. `getSubBlocks` lists the expected metas.